The row bindings, ItemDummyHomePageBinding among them, implement an unclear interface, z3.a_2, and expose their root view through a method called b(). They should implement the standard androidx ViewBinding contract, with getRoot() as the accessor. Then shared adapter and helper code can treat them as normal view bindings.

ItemDummyHomePageBinding today implements z3.a_2 and overrides b(), which returns the ConstraintLayout rootView. The row has no child views, so that root is the only thing the binding exposes. The problem is only the contract. Neither a_2 nor b() says what it is, and anything written against the usual ViewBinding type cannot accept these classes. I could keep a_2 as a thin alias that extends ViewBinding, but that would leave two names for one idea. Switching the interface and renaming the method directly is cleaner. The @Override annotation means the compiler will flag any binding where I switch the interface but miss renaming b().

The same swap has to happen in every sibling binding: LinearLayoutBinding, LoyaltyTitleBinding, DeliveryDetailsParagraphBinding and the rest. Some use the import and some use the fully qualified name, so I should match each file's style. Every caller of b() probably needs to change to getRoot() too, and that still needs a project-wide search. A test should inflate a binding and check that getRoot() returns the same object as rootView.